The team mapper in the presentation layer no longer fits the Realm team record it converts to and from. The record has been renamed and moved into the data entity relation package, and its setters are now update-style methods. The mapper still refers to the old submission-named class and reads fields and counters with property syntax that these classes do not expose. The mapper should build against the current team record and keep mapping API teams into stored teams, and stored teams into presentation teams with their logos, exactly as before, so team screens keep working.

TeamMapper now imports SubmissionEntity from the old relation package. fromEntityToModel creates one and fills it through updateId and similar calls. fromModel and the private getLogo and getImgRes helpers read model.id, model.name, model.stats, model.notes, the group's first to fourth counters, and each counter's limit, count and label as properties. The record class is now TeamModel in tv.syvonex.coaching.core.data.entity.relation. It keeps its fields private and exposes them through explicit getId, getName, getNotes and getStats functions, and its setters are updateId and the like. Kotlin does not turn those functions into properties, so the property reads do not resolve against it. CounterGroupEntity and CounterEntity are probably written the same way, with getFirst, getLimit and so on, but I still need to check that before relying on those names.

The smallest fix is to retarget the mapper. I switch the import to TeamModel, change the return and parameter types, build TeamModel in fromEntityToModel, and replace the property reads with explicit getter calls on the team, group and counter. The updateId calls in fromEntityToModel already match TeamModel, so they stay. I also update the two doc comments so they name the new class.

Behaviour should not change otherwise. A null stats group still gives a null Logo, and a null counter still gives a null ImgRes. The entity.id!! in fromEntityToModel still throws on a null id, as its comment says. Any other callers that still refer to SubmissionEntity need a look. A test should map a TeamModel with an id, name, notes and a full counter group, and check the Team fields and each ImgRes's limit, count and label. It should also cover a missing group and a missing single counter.